The view-id maps in our data binding classes, ImageRecyclerListBinding among them, key views by hard-coded integer resource ids. These are unreadable, and they go stale whenever resource ids are renumbered. The maps should refer to the layout's views by their named ids, so they stay correct across builds and are easy to review.

In ImageRecyclerListBinding, the static block fills viewIdMap with five literal integers such as 2131362963 and 2131361998, mapping them to indices 1 through 5. Those literals only match the views while the generated R values happen to stay the same. Any change to resources can shift the numbers, and the map would then quietly point at the wrong views or at none. A reader also cannot tell which view each entry is meant for. The fix is to import com.ixrerex.solarcleaner.R and use R.id.preview_image_view, back_button, preview_text_view, photos_recycler_view and duplicate_action_button, keeping the same index for each.

I prefer symbolic references to adding comments beside the numbers, because comments would drift just as the literals do. The same treatment is needed across the other binding classes, such as RecyclerBinding and AppLockBinding. Shared ids like 2131361998 map consistently to back_button there. The keys must stay unique, since a repeated put overwrites the earlier index. A test should inflate the layout and check that each index resolves to the intended view.